The scrollable result-set cache loses track of where it is after absolute positioning. After moving before the first row, a following next() does not reliably return row 1. After absolute() fetches a block that does not begin at row 1, the cursor lands on the wrong entry. Counting rows to reach the last row gives a result that is off by one when the cursor is already past the end. Navigation should always land on the requested row, and the cache should record which row numbers it holds.

Right now, moving to row 0 only resets m_actual to 0, m_cursor to -1 and sets BEFOREFIRST. Nothing is loaded into m_rows, and the block bounds are left untouched, so the next() that follows works from whatever block was cached before. In the absolute fetch path, the cursor is derived from a modulo on m_actual and c_size. That only holds when blocks are aligned from row 1. Otherwise the code assumes the fetched row is the last entry of the block. But the fetch really starts the block at the target row rc, so that assumption is wrong and the cursor points at the wrong row. The code never calls m_rows.setStartRow or setEndRow in these paths either, so the cached block has no reliable row range.

My fix is to treat the fetched block as starting at rc. That puts m_cursor at 0, with start rc and end rc + c_size - 1. The end is nominal and probably should be checked against a short final block. For destinationRow 0, when m_rows has content, I reload the first block with readRecords(0, null, 2) and mark it as rows 1 through m_rows.size(). The path that sets m_cursor = 0 for the first row needs the same start and end bounds. Another option would be a smarter modulo, but any arithmetic that assumes alignment breaks as soon as blocks start at arbitrary rows.

count(ppos) starts counting from m_actual. When AFTERLAST is set, m_actual already sits one past the last row, so I subtract one there. Tests should cover: absolute(0) followed by next() yields row 1; absolute(n) for n not on a block boundary returns row n; last() and the row count are correct when called after the end has been reached.